The monitor report manager exposes each reporting entry point twice. reportClick and reportExposure are thin wrappers at the bottom of the class that just forward to reportClick2 and reportExposure2, and the real logic lives under the "2" names. This duplication confuses readers and callers about which method to use. There should be exactly one click-reporting method and one exposure-reporting method, under the plain names reportClick and reportExposure. Their behaviour and signatures must stay exactly as they are now.

Right now reportExposure2 and reportClick2 hold the real logic. Both take an IBaseNews and a @NonNull MacroReplaceBean and only act when the news is an InfoStreamNewsBean. Per its Javadoc, exposure reporting sends each monitor URL once: a URL is skipped while in flight (3) or after success (1), and a failed (2) or new one is sent again on the next call. Click reporting follows the same rules, using the click URL list and the Huoshan click status. At the end of the class, reportClick and reportExposure do nothing except call the "2" versions with the same arguments. Keeping two public names for one behaviour is the whole problem.

I will rename the real implementations to reportExposure and reportClick and delete the delegating wrappers. I'm not moving the bodies down into the wrappers, because renaming in place keeps the existing Javadoc next to the logic. The inline comment in the click method mentions reportExposure2, so it needs to say reportExposure instead. The signatures are identical, so any caller already using reportClick or reportExposure keeps compiling and behaves the same.

Other callers of reportClick2 or reportExposure2 would no longer compile. I need to search the project for those names and point any hits at the plain methods. Reflection, string lookups or keep rules that reference the "2" names also need a check. For testing, I'd confirm that both methods still skip in-flight and successful URLs and retry failed ones. I'd also confirm that a news item that isn't an InfoStreamNewsBean, or a null one, still reports nothing.